The RecyclerView adapters, WaterFeeAdapter among them, extend RecyclerView.a_2 and declare holders as RecyclerView.u. Those names are unclear, and they import ItemClicker from a package where it no longer belongs. The adapters should use the standard RecyclerView types and the current ItemClicker location, so the module builds and reads cleanly.

WaterFeeAdapter currently declares itself as RecyclerView.a_2<WaterFeeAdapter.MyViewHolder>. Its inner MyViewHolder extends RecyclerView.u. It also imports ItemClicker from com.bj.smartbuilding.adapter.help. The names a_2 and u are unclear and are not the public RecyclerView API, which uses Adapter and ViewHolder. ItemClicker now lives under com.bj.smartbuilding.ui.util. I'm switching the superclasses to RecyclerView.Adapter and RecyclerView.ViewHolder and pointing the import at the new package. That seems better than keeping aliases. The method bodies already match the Adapter contract, and mItemClicker is stored but never wired to a click, so nothing else should change in behaviour.

The same fix repeats across the other adapters: TopMessage, VisitorManager, SelectedOrder, Notice, ShippingAddress, WarmFeePayMoney and MyHouseManagerRentSell. The last one also moves its GlideLoadImageUtils import to ui.util. I still need to check any remaining references to the old ItemClicker package. A compile of the module, plus a quick bind of each list, should confirm rows still render.